In MaterialShapeState, the field holding the ElevationOverlay is named shapeAppearanceModel, while a separate shapeAppearance field holds the actual ShapeAppearanceModel. This misleads readers and invites bugs. The field should carry a name that matches its ElevationOverlay type, with no change in behaviour.

MaterialShapeState keeps shapeAppearance, typed ShapeAppearanceModel, and beside it a public field typed ElevationOverlay that is confusingly called shapeAppearanceModel. The constructor that takes a ShapeAppearanceModel makes this worse: its parameter is also named shapeAppearanceModel, so the body assigns the parameter to shapeAppearance and then sets this.shapeAppearanceModel to null. That reads as if the shape were being cleared. The copy constructor copies orig.shapeAppearanceModel, which hides that it is really carrying the overlay. I am renaming the field to elevationOverlay rather than only adding a comment, because the name is the source of the confusion. Assignments and copies stay exactly as they are.

The field is public, so every caller that reads or writes shapeAppearanceModel on this state, probably the owning drawable, needs updating. No other file is changing, so I still need to check whether any exist. A test should confirm that the copy constructor carries over the same elevationOverlay instance and that a fresh state has a null one.